Several behaviours on the web page screen need fixing. The vote page's bridge call that asks for the user's info currently answers any page loaded in the in-app browser. It should answer only pages served from the app's own server, including its subdomains, and do nothing for other sites. The download confirmation dialog should belong to the activity showing the page. Saving a long picture as a JPEG should write real JPEG data. When external storage is unavailable, the save should tell the user and report that nothing was saved, and callers must be able to rely on that.

The system WebView's JavaScript interface, in `getUserInfoForVote`, calls back into the page with `javascript:setUserInfoForVote({...})` carrying the uid and related fields. As far as I can tell it does this for whatever URL the view currently holds. The user's details should only go to pages served by our own backend. So the interface needs to check the view's current URL first, and if the page is foreign it should load nothing.

For the check I compare parsed hosts against the host of the API base URL. A plain string prefix test against the base URL would be the obvious shortcut, but it would accept a look-alike host that merely begins with the same characters. It would also reject a subdomain of ours. The rule I want is an exact host match, or a host that ends with a dot followed by the server host. A null URL or a URL with no host counts as not ours. This belongs next to the base URL in the networking layer, probably as a static helper so Java callers can reach it easily. The test then opens one page under the configured server property and one on an unrelated host. On the foreign page, the last loaded URL must stay the page itself.

The download confirmation dialog raised from the X5 view's download listener should be built on the hosting activity. The dialog wraps its context in a themed wrapper, so the test compares the wrapper's base context with the activity. I still need to check exactly which context the listener passes in today.

`LongPicUtil.saveBitmapAsJpeg` needs two guarantees. With storage removed, it should show the existing "SD卡不存在或者不可读写" toast and return an empty string, so callers can tell that nothing was saved. With storage mounted, the file under `xhn/` must really be a JPEG. A `.jpg` name and an existing file prove nothing about the encoding, so the test reads the bytes and checks the FF D8 start marker. The previous test only exercised `saveBytesToExternalStorage` on the unmounted path, and that never covered the JPEG entry point.

Separately, the BenKe home grid now lets a trailing recommendation span the full row instead of one column. That lives in another test file, but it ships with this work.